The edit-profile presenters call a view method named `showMessage5` to show the "internet is not working" notice and error strings. The numeric suffix is unclear and makes the view contract hard to read. Every presenter should call one plainly named message method, and the messages users see should not change.

Right now `EducationEditPresenter` calls `view!!.showMessage5(...)` in two places. One is in the `else` branch reached when `registrationUtils.isEnabled()` is false, where it shows `R.string.internetIsNotWorking`. The other is in `onError`, where it looks up `R.array.error_type[errorCode]` and then calls `setSaveEnabled(isAllowEmpty())`. The same odd name also appears in the Lifestyle, BasicDetail, EducationIncome, FamilyInfo, Parsi, Christian, Sikh, ReligionEdit, AboutPartner and MedicalInfo presenters. I plan to rename the method to `showMessage` and update every caller in the same change.

A wrapper or alias would leave two names for one action, so a direct rename is better. The view interface and its implementations also need updating, but I still need to check them. The message strings, the array lookup and the save-enable calls stay exactly as they are. Out-of-range `errorCode` behaviour is also unchanged. A test should check that `onError` and the disabled branch call `showMessage` with the resolved string.